Our list adapters inflate their row bindings through a helper that returns an untyped result, so each call site has to cast it to the concrete binding class. A wrong layout/binding pairing only shows up as a crash at runtime. I want call sites to ask for the binding type directly, and click handling to go through one consistently named helper in every screen.

Right now `PaymentAdapter.onCreateViewHolder` calls `parent.inflate(R.layout.item_deposit_withdraw, false)` and casts the result to `PaymentItemBinding`. The comment there admits the cast fails at runtime if the layout doesn't generate that binding. `TransactionHistoryAdapter` follows the same pattern. I'll switch both to a generic, reified inflation helper so the binding type is stated once, as a type argument, and the `as` casts go away. I'll also move every click site from `setDebouncedClickListener` to `setOnClickHandler`, including `onBindViewHolder` here and the filter fragment's apply button. I still need to confirm the new helper keeps the debounce behaviour.

The new handler probably passes the clicked view to its lambda. That matters in `TransactionHistoryAdapter`, where the body reads `it.absoluteAdapterPosition` from the enclosing `also` holder. I'll declare an ignored `_` parameter there so `it` still means the holder. In `PaymentAdapter` the lambda ignores its argument, so `{ onItemClick(item) }` is fine. Tests should check that each adapter inflates the expected binding class and that a row click reports the item bound at that position.